The picking tally card adapter no longer builds against the current AddCountView API, and neither do several other screens and adapters that wire up listeners. The card should still show the points count, stay non-editable and write counts back, so picking tally keeps working.

When `PickingTallyCardAdapter` binds a card, it sets `cvCard.isEditAble = false`, sets `cvCard.text` to `model.pointsCount`, and registers a fresh `OnAddCountChangeListener` through `setListener`. A new listener on each bind makes a recycled view write counts to the model at its current position. These calls treat edit state and text as Kotlin properties and the listener as a setter, and that no longer fits how AddCountView exposes them. The build probably fails here for that reason. I'll call `setEditAble(false)` and `setText(...)` and assign `listener` directly, which is the same pattern `ShipmentTallyCardAdapter` needs.

The behaviour should stay exactly the same. The listener is still replaced on every bind, an empty count still becomes 0, and non-numeric text still throws from `toInt`. I won't use this work to change that parsing. The other call sites follow the same reshaped APIs: adapter `listener`/`editClickListener`, `setScanGoodsModel`, `searchTypeList`, `isFocusNow` and `onNewIntent(Intent)`. A test should bind a card, confirm it cannot be edited and shows `pointsCount`, then rebind it to another model and check that a count change updates only that model.